Disconnecting a TR2 transponder from the user's account should work for any valid transponder number. Today, a number too large for a 32-bit int fails and the user only sees the retry snackbar. The disconnect step should also be usable and testable from elsewhere in the module.

Right now the lambda parses `vm.tr2Number.value` with `toInt()`. A number above the Int range throws, `runCatching` catches it, and the flow ends in the retry snackbar even though the number is valid. The other callers of `disconnectChipFromUser` now pass a widened value (`id.toLong()`, `serialNumber.toLong()`), so the API probably takes a Long. I could keep `toInt()` and widen only at the call, but the overflow would stay. Parsing with `toLong()` fixes it at the source. A missing or non-numeric value should still throw and land in the snackbar, and any status other than 200 should still fail the step, as the comments describe.

The class is a private top-level class, so it is only visible inside its file. Making it `internal` lets module code and tests build it around a `Tr2ProductDetailsVmImpl`. I still need to check that every other `disconnectChipFromUser` caller compiles against the new parameter type.

A test should pin down four things. A number above Int.MAX reaches the API intact. A null number fails without calling the API. A non-numeric number fails without calling the API. A non-200 response does not report success.